The test classes keep their own copies of the same small helpers: reading a user's uid, waiting for a toast, and pressing and holding the record button. The copies have drifted. One toast helper clears the toasts it has seen and another does not, and the two hold helpers press at different points with different waits. I want each helper defined once, shared by every test class, and the list and bottle tests brought onto the shared versions, so they behave the same everywhere and a timing fix only has to be made once.

Right now this test class defines its own `uid`, its own `toast`, which waits for the text and then resets `ShadowToast`, and a static `hold(Activity, long)`. That `hold` finds `iv_action_sound` itself, presses at (0,0), always idles 1000 ms, sleeps for the given time, releases, and then idles 300 ms. The chat test has a different `hold` that takes a `View` and supports sliding up before release. It idles the looper for 600 ms only when the time is above zero, and it sleeps and idles after release. I am moving `uid`, `form`, `toast` and the more general View-based `hold` into the shared base test case and deleting the local copies, so the callers here pass `page.findViewById(id.iv_action_sound)` explicitly.

I take the chat version of `hold` rather than this one because it covers more cases and does not tie the helper to one activity. The catch is the zero case. The old `hold(page, 0)` still idled before releasing, so the recorder probably started, and the bottle test relied on that to get "录制声音过短". In the shared helper, 0 is a bare tap with no idle, which likely never starts recording. So the bottle test passes 300 ms: enough for the press to register, and still short enough to be rejected, I expect. The long press in the message test becomes `hold(button, 1500, false)`.

The shared `toast` resets after matching. The love-questions test's old copy did not reset, so I need to check that none of its tests wait twice for a toast that only appears once. The tests that use these helpers should keep working as before. The sound message should still arrive and show "发送成功！", and the short bottle recording should still give the too-short toast.